Album lists in the library (the albums tab and the album rows on artist, genre and playlist screens) go through a sort helper that is typed for songs. Callers have to force albums into song lists and back with casts. I want album sorting to take and return albums directly, so the chosen album sort applies without unchecked casts.

Today `LocaleUtils.sortTracks` takes an `ArrayList<Song>` and returns a `List<Song>`. Every album caller in `LibraryContentLoader` wraps its albums in an `ArrayList`, casts that to `ArrayList<Song>`, and casts the result back to `List<Album>`. The comparator built inside starts from `ComparatorKey(22)` and stacks further keys such as 27 depending on the field. Those key kinds are now album comparisons (title, album artist, year, date added, song count, duration), so the function really sorts albums and only its signature says songs. The casts go unchecked only because of type erasure. I am renaming it to `sortAlbums` and giving it a `List<Album>` parameter and return type. I am keeping the comparator construction and `applySortOrder` with `sortConfig.direction` as they are.

Accepting a plain `List` instead of `ArrayList` lets callers pass `snapshotAlbums` or the filtered album lists without copying. `CollectionUtils.sortedWith` probably returns a new list, so callers' inputs are not mutated. That needs a look. All four call sites in the loader need updating, and any other caller of `sortTracks` needs a search. A test should sort a few albums by each field in both directions and check the order.